The per-world saved value for the origin fire portal height is being dropped from the mod, so the player variables test should stop depending on it. It should keep checking that FireStat reaches the client in the sync message, without building worlds.

The player variables test does two things today. It checks that the last packet sent to the player's connection is a PlayerVariablesSyncMessage whose data holds FireStat as 7. It also builds two World instances and checks that writing OriginFirePortal_y through MapVariables.get on one world gives 64 there and leaves 0 on the other, which pins per-world storage of map variables. With that per-world value going away in the other files, probably along with the way MapVariables is looked up per world, the second half has nothing left to check and would no longer compile.

I drop the two World objects and the three OriginFirePortal_y statements, plus the now-unused imports of MapVariables and World. I keep the FireStat sync check as it is, since player variables are not part of this work. I would rather delete the map part than rewrite it against some other store, because there is no longer a per-world value whose isolation needs pinning. I still need to look for any other code that reads OriginFirePortal_y and update it.